Player code routes messages to controllers with raw integer IDs such as 32, 14 and 8 passed to ControllerStrMsg. Nothing says which controller a number targets, and a mistyped number fails silently. Every send should name its target controller symbolically, with message delivery unchanged.

In PlayUtil's tencent-ad status path, after building the "tadStatus" bundle, the code sends a ControllerStrMsg with the bare number 32 and the "tencentADStatus" action. Other senders use 32 for "clearADData" too, so 32 evidently identifies the tencent ad controller. I will replace the literal with the matching named ID from PlayModelDefine.ID (ACTION_TENCENTAD) and add the import. Keeping the integer-based ControllerStrMsg constructor, rather than adding a typed message class, keeps the edit mechanical and leaves dispatch untouched.

The same substitution goes in the other senders: BasePlayerCallback (14, 8, 0, 17), CyclePlayInfoRequester (32, 11, 4) and BaseStartPlay (6, 1, 32, 14, 13). The one thing I must be sure of is that each constant equals the literal it replaces, for example that ACTION_TENCENTAD is still 32. Otherwise messages would reach the wrong controller. A small test should pin each named ID to its old number, and that 32 still delivers "tencentADStatus" to the ad controller.